Two places turn emoji names in text into images. One is the spannable builder in StringUtils, the other is the HTML converter in TextEmojiUtil. Each builds its own longest-first name pattern, and the two copies are nearly identical. They can quietly drift apart, so the same text might be matched differently in a span and in HTML. The matching rule should live in one place that both paths use, with unchanged results.

Today the StringUtils method copies every key of EmotionUtils.getEmojiMap() into a list and sorts it by descending length, so a name containing a shorter one wins. It then joins the non-empty names with '|' after Pattern.quote and compiles the result. If nothing is left, it returns the bare SpannableString. TextEmojiUtil.TextUtil does the same steps for its own map. I want one helper in TextEmojiUtil that takes a collection of names and returns the compiled pattern, or null when every name is empty or there are none. I put it there rather than in StringUtils because TextEmojiUtil already owns the HTML variant and already imports the sorting pieces. StringUtils then only checks for null, and its ArrayList, Collections, Comparator and List imports go away.

Edge cases: an empty map, or one whose only key is "", must still give back the unstyled spannable. TextUtil must still return content unchanged for a null content or a null map, and the null-pattern check also covers an empty map. Lookup order stays as it is: page first, then all. A test should check that a long name containing a shorter one is matched whole in both paths, and that empty or blank-only maps leave the text untouched.